In RecentFriendsLoader, the coroutine methods name their parameters with the generic "obj", which doesn't say what each one holds. Give them descriptive names so readers can follow the coroutine contract. Apply the same naming as the other suspend lambdas being cleaned up, and keep behaviour unchanged.

Right now RecentFriendsLoader's create takes (Object obj, Continuation completion), and invokeSuspend takes Object obj. invokeSuspend passes that value straight to ResultKt.throwOnFailure, and only then does it load the "recent" miniapps through MiniappHubCache.loadMiniapps. The name "obj" hides that the argument is the resume result, which is rethrown if it carries a failure. It also hides that create's first argument is ignored when the new instance is built. I'm renaming them to "value" in create and "resultArg" in invokeSuspend, which matches PaymentInitCoroutine, InvokeOnceCoroutine2 and CachedGroupLoader. Some sibling classes use "result" instead. I'm not unifying those here.

These are parameter renames only, so no call sites change and overriding is unaffected. The unused gson local and coroutine_suspended local stay as they are, because I'm not changing logic in this pass. A test should confirm that a failure result still throws before any loading happens, and that a success result still returns what loadMiniapps returns for "recent".